The settlement-card screen and the AuthView interface disagree on how the card-BIN lookup result is delivered, and the camera-permission check calls a helper under a name that probably does not resolve. The screen should build again and show the bank name from a looked-up card.

AddSettlementCardActivity implements AuthView, but it overrides showCardBin while the interface declares onCardBinResult. With that mismatch, override has nothing to attach to, and the interface method has no implementation. The scan button's click handler also calls hasCameraPermission(), which probably is not a helper the class or BaseActivity provides; checkPermissions() looks like the intended one, though I still need to confirm where it is defined and what it checks. I am renaming the callback in both places to showBankName. That name says what the method does: it fills the opening-bank EditText with bin?.bankname, and a null result clears the field.

Keeping onCardBinResult and renaming only the activity's method would also compile. I prefer the descriptive name, but any presenter or other implementer of AuthView that calls onCardBinResult has to be updated too. The toast-only path when permission is missing stays as it is. A test should check that a CardBin with a bank name fills the field and that null leaves it empty.